The order-polling and payment code in the DxHuo default plugin is hard to read and maintain. The polling counter and its cap have misspelled names, the login callback has a misspelled local flag, and `getOrderId` keeps duplicate `final` copies of its own parameter and pay params, so two names point at the same object. The sibling DxPlay plugin uses the same misspelled counter names. The goal is clear, correctly spelled names and no redundant aliases. Login, order creation, channel payment and order-status polling must behave exactly as they do today.

The plugin keeps two private fields for polling, `maxQuerryOrderCnt` (set to 10) and `querryOrderCount`. In `queryOrderInfo`'s callback the counter is reset to 0 on every final outcome: a null result, status "1", any other failing status, and `onFailure`. On status "2" it is incremented first and then compared with `>` against the cap. So the timeout result with code 5 fires when the count reaches 11, and until then a retry is posted one second later. None of this logic is wrong for this task. The names are the problem: "Querry" and "Cnt" are misspelled or abbreviated, and the same spelling appears in the sibling plugin, which makes searching for them unreliable. I'm renaming them to `queryOrderCount` and `maxQueryOrderCount` and leaving the comparison, the increment and every reset exactly as they are.

The login callback has a local `hasChannnel` with three n's. I'm renaming it to `hasChannel`. The userId rule stays the same: `mem_id` by default, and the openid only when a channel is set and the openid is non-empty.

In `getOrderId` the parameter `customData` is copied into `finalCustomData`, and `payParams` into `finalPayParams`. These copies exist only so the anonymous HTTP callback can capture them. The simpler fix is to declare the parameter `final` and make `payParams` a `final` local, then use those names throughout. That works no matter which Java level the project targets. The other option is to keep the aliases and just use them consistently. I'm not doing that, because having two names for one object is exactly what makes the mutation here hard to follow. The callback calls `put` on the caller's CustomData to add `agentgame`, and adds `hd_order_id` and `hd_order_data` only when they are non-empty. With a single name, it is clear that these puts change the caller's object. The pay-switch branch also calls `pay` directly, and it should use the same name.

The reflective dispatch builds `new Object[]{customData}` for `method.invoke`. Passing `customData` straight to the varargs parameter does the same thing, because CustomData is a class and not an array type, so the compiler wraps it in a one-element array. The lookup with `getMethod(funcName, CustomData.class)` and the swallowed-exception/null return stay as they are.

The fields are private, so the renames stay inside this class. Reflection here only looks up methods, not fields. It still needs a quick look whether anything else in the project touches these fields by name, for example through reflection or serialization config, but that's unlikely. The DxPlay plugin should get the same field names so the two stay greppable together. Any cleanup there is handled on its own terms.

Since this is meant to change nothing at runtime, tests should pin the existing behavior. In `getOrderId`, status "1" should lead to `pay` with the same CustomData instance. Any other status should set `recordPayParams` to that call's PayParams, put `agentgame`, skip empty order id and order data, and invoke "payCustom" with that same instance. In polling, ten consecutive "2" statuses should each schedule a retry, the eleventh should report timeout code 5, and after any final result the next query should start again from zero. On login, userId should stay `mem_id` when the channel is 0 or the openid is empty.